When notes are reloaded, for example after switching folders or toggling remote mode, the earlier sources keep feeding the notes list. Stale notes from a previous folder or source can then overwrite the current ones. Each reload should show only the notes of the current selection.

Every call to loadNotes builds a fresh LiveData and stores it in notesLiveData, folderNotesLiveData or remoteNotesLiveData before attaching it to the MediatorLiveData notesResult. The removeSource call just before addSource only detaches the instance that was just created, so it only guards against adding the same source twice. The instance from the previous load is never detached. As the existing comment admits, older sources stay attached and keep emitting. After a few folder switches several sources can push into notesResult, and whichever fires last wins.

The fix is to detach all three stored sources at the top of loadNotes, before the when on folderId reassigns any of them. All three need clearing, not just the one for the current branch, because a reload may switch branches, say from folder to all notes. The fields are nullable, so on the first load there is nothing to remove. The per-branch removeSource can stay, and its comment loses the stale sentence. A test should load folder A, then folder B, then emit from A's source and check that notesResult does not change. A second test should do the same when switching between remote and local.